The UI still refers to the backend client through the old `BackendApi` type. Other screens already use `NextPosApi`, and in some places `remote.BackendApi` or `app.cloud.ApiClient` appear instead. The repair parts section, settings content, service sheet, bulk import preview and claim form should all take and pass around the same `NextPosApi` client. Then one API object can flow through every import and warranty screen without mismatched types. Behavior and recomposition should stay as they are.

Right now `RepairPartsSection` imports `app.cloud.BackendApi`. Its kind-0 constructor takes a `BackendApi` and stores it in the generic `parts` slot. In the composable body that reference is cast back to `BackendApi` in two places. One is the `composer.changedInstance` check that decides whether the remembered `PendingAction` must be rebuilt. The other is the construction of that `PendingAction` along with the import screen state, warranty claim, callback and the search and quantity states. The button stays enabled only when the section is not read-only and `importScreenState.busy` is false.

The need comes from the API client being consolidated under `NextPosApi`. Sibling classes are moving to it at the same time: `SettingsContent`, `ServiceSheetContent`, `BulkImportPreviewList`, which used `remote.BackendApi`, and `ClaimFormContent`, which used `app.cloud.ApiClient`. If this section kept the old type, callers holding a `NextPosApi` could not construct it. The casts would also fail at runtime once the slot holds the new type. So I am changing the import, the constructor parameter type and both casts together, and keeping the parameter name `backendApi` and the field layout. I could widen the slot to `Object` and drop the casts, but that would lose the type check. It would also break away from how the other sections handle their API reference.

`PendingAction` probably needs its constructor to accept `NextPosApi` now. Any caller that builds `RepairPartsSection` with kind 0 also needs a look. A test should check two things. Changing the API instance rebuilds the pending action. Recomposing with the same inputs reuses the remembered one. Search and quantity state changes alone should not trigger a rebuild.